The names around command hazards in Unit and Command mislead. The command's fields selfX/selfY and otherX/otherY are read like coordinates, but they carry the damage and radius of the hazards put on the unit and its target. Unit's setFrameCode and setTargetAt do not set a frame code or a target; both just add a hazard. Anyone reading the hit-frame or pending-step logic is likely to misread it. The names should say what the values and methods actually are, with behaviour left exactly as it is.

Today Command reads four shorts after range into selfX, selfY, otherX and otherY, and its own doc comment already says they are the damage and radius of the hazards on the unit and its target. In Unit, setFrameCode(int code) only calls addHazard(code, 0, 0) when code is non-zero, and setTargetAt(int damage, int radius) only calls addHazard(damage, radius, 0). So the hit-frame code that calls target.setFrameCode(3030) and 3038, and the pending-hold branch that calls setTargetAt(cmd.selfX, cmd.selfY), read as frame and position changes when they are hazard additions. The early-return comment about "the otherX hazard" has the same confusion.

I'll rename the fields to selfDamage, selfRadius, otherDamage and otherRadius, and turn both helpers into one- and two-argument overloads of addHazard. An overload fits better than some new descriptive name because each helper is only a shortened form of the three-argument addHazard. The stream read order in Command stays the same, so the wire format does not change. The guards stay as they are: the non-zero check in the one-argument form, and the "> 0" checks on the damage fields. I'll fix the comment so it speaks of the target's hazard.

Other files probably call setFrameCode, setTargetAt or the old Command fields. I'll search the project and update every caller, since the compiler will flag any that remain. There is one overload risk to check: a call with a single int now goes to the one-argument addHazard, which keeps the zero guard. No new test of behaviour is needed. The existing tests should pass unchanged, since damage 3030/3038 is still applied on hit frames and self/other hazards still fire once when pendingHold clears.